In the home screen's slideshow code, the auto-advance runnable is named like a class and the page-change listener callbacks use vague parameter names such as pos, arg1 and arg2. Rename these to follow Java conventions and describe what the values mean, without changing behaviour.

The slideshow timer posts a Runnable to the handler every 3000 ms, after an initial 3000 ms delay. That Runnable is held in a local variable named Update, with a capital letter as if it were a type. I rename it to update and change the single place it is used, the handler.post call inside the TimerTask's run. The Runnable body stays the same: it wraps currentPage to 0 once it reaches or passes NUM_PAGES.

In the same file, the listener's onPageScrolled uses pos, arg1 and arg2 as parameter names. I rename them to position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes the scroll state, not a position, so its parameter becomes state. Both method bodies are empty, so nothing reads these names. Renaming the parameters of overridden methods does not change their signatures, so the @Override checks still hold. No behaviour changes. The existing slideshow behaviour is the thing to confirm still holds: auto-advance every three seconds and the wrap back to 0.